The ASIN traffic-flow feature goes by an unclear name, "FenriNor", across the codebase: in the bean package, the Retrofit service methods, the repository loader and the trend view-model fields. Anyone reading the code has to guess that it means "flow", the term the code comments ("Asin流向") use. The feature should be named "flow" everywhere so the code says what it does. Runtime behaviour and the backend endpoints must stay exactly the same.

In SalesService, `pullFenriNor` hits `shopvolume` and returns paged `AsinWithAdBean` results. `pullAsinFenriNor` hits `shopvolume/listing/{asin}` with `asin`, `isParent`, `startTimestamp` and further parameters. Their beans live under `com.garrotec.app.module.fenrinor.bean`. The name appears nowhere in the API contract; it is only a Kotlin-side label. That means I can rename to `pullFlow` and `pullAsinFlow`, and move the beans to `com.garrotec.app.module.flow.bean`, without touching the `@GET` paths or query keys. Retrofit builds requests from annotations, not from method names, so the wire traffic is unchanged. I am doing a plain rename rather than adding aliases or deprecated wrappers, because these are internal interfaces and keeping both names would leave the confusion in place.

Everything that references these symbols has to move together, or the build breaks. That covers the `app.fenrinor` package holding `SalesTrendRepository` (its `loadFenriNor` becomes `loadFlow`), the `*FenriNor` chart lists in `AsinTrendViewModel`, and the many view models importing `AsinBean` and `AsinChartBean`. Callers of `loadFenriNor` and `pullAsinFenriNor` elsewhere probably need updating too. I will grep for any leftover "fenrinor" text, including layouts, manifests and ProGuard keep rules that might name the package. Gson field names in the beans must not change. A test should check that the renamed service methods still produce the same URLs and query parameters as before.